The image upload queue only resumes uploading on whatever counts as a generic "connected" event. The network receiver base class now reports Wi-Fi and mobile connections separately. Uploads should restart when either kind of connection comes up. Without that, queued images stall and are never sent.

Right now the queue's anonymous NetworkStateChangedReceiver overrides onConnected, onDisconnected and onConnectionChanged. It calls uploadNext only from onConnected. When the queue starts, it registers the receiver with NetworkStateChangedReceiver.createIntentFilter(). The shared receiver is changing shape. The live streaming activity is already moving to onWifiConnected and onMobileConnected, so the old callbacks here will probably stop compiling or stop firing. I need to check the receiver's new abstract methods and confirm the filter method is now getIntentFilter.

I'll move the uploadNext call into onWifiConnected. I'll also call it from onMobileConnected, because today's generic connect does not tell the two apart and I don't want to quietly drop mobile uploads. Limiting uploads to Wi-Fi is a separate policy decision, so I'm not making it here. onNetworkDisconnected stays empty, since in-flight failures are presumably handled elsewhere. A test should show that both a Wi-Fi connect and a mobile connect trigger uploadNext, and that a disconnect does nothing.